The method in NativeAdHelper that inflates and fills the Facebook native ad layout is hard to read. Its local variables have generic names like linearLayout, textView, textView2, textView3, textView4 and button. A reader has to match each one back to its findViewById call to learn whether it holds the title, body, social context or sponsored label. That makes it easy to set the wrong text on the wrong view or register the wrong clickable view. Please give these locals descriptive names. The behaviour must stay exactly the same: the same views get filled, shown and registered.

The method calls unregisterView on the native ad. It then inflates R.layout.fb_nativelayout into a LinearLayout without attaching it and adds that to the container. Next it puts an AdChoicesView at index 0 of the ad_choices_container. It looks up the icon, title, media, social context, body, sponsored label and call-to-action views. It sets the advertiser name, body text, social context, call-to-action text and sponsored translation. The button becomes INVISIBLE when there is no call to action. Finally it registers the inflated layout with the media view, icon view and a clickable list of just the title and the button.

The problem is naming, not logic. The TextViews are textView, textView2, textView3 and textView4, and their order does not follow the order the setText calls use. textView2 is the social context and textView3 is the body, yet the body is set before the social context. A careless edit could easily swap them, and nothing would warn anyone. The same holds for the clickable list: "textView" and "button" say nothing about which views take clicks, and the nearby comment says only the title and button should.

I will rename each local after the resource id it is read from. linearLayout becomes adLayout. The four TextViews become titleView, socialContextView, bodyView and sponsoredLabelView. The button becomes callToActionButton. adIconView and mediaView already say what they are, so they stay. I considered pulling the lookups into a small holder class or splitting the method, but that adds structure for a single call site and goes beyond what's asked. Renaming keeps the control flow unchanged, so it is easy to review.

The main risk is a mismatched rename, where a new name is bound to one id but used where the old variable meant another. I will check each setText pairing against its id. Title gets the advertiser name, body gets the body text, social context gets the social context, and the sponsored label gets the sponsored translation. The visibility check and the INVISIBLE choice stay as they are, as do the inflate-without-attach behaviour and the one-copy-per-call note in the comment. The clickable list must still hold exactly the title and the button. The adLayout passed to registerViewForInteraction must be the same instance that was added to the container. All the changes are locals inside one method, so no other file needs to change.

A test would inflate the helper's output into a container with a mocked or stub NativeAd. It would assert that each TextView with a given id holds the value from the matching getter, and that the call-to-action button is INVISIBLE when hasCallToAction is false. It would also check that registerViewForInteraction receives the title and the button as the clickable views, so a swapped name shows up as a failure.